The guide tab presenter uses names that do not say what they do. The fetch for the guide tab location is really a banner fetch. The stored date decides how long the banner stays hidden, not when the tab was last opened. The result action for process info shares a name that clashes with or misleads about other handlers. The presenter should read clearly in terms of banners so maintainers can follow it.

In the switch, case 4 calls guideRepository.fetchProducts(BannerLocation.GUIDE_TAB). It sends results to ResultConsumer3 and errors to ThrowableLogAction2, which makes it a banner request under a product-sounding name. Case 6 stores DateUtil.getNowDate() through setLastAccessDate and then posts a FlaggedValue(TabType.GUIDE, false) on the EventBus. The effect is hiding the guide banner, so the date works as a "hidden until" marker rather than an access timestamp. Case 5 subscribes bannerRepository.fetchProcessInfo() with ScrapingResultAction. That action's doc says it forwards each item to HomeGuideTabPresenter.onBannerResult, and it is being renamed to ScrapingResultAction2.

I plan to rename rather than add wrappers that keep the old names, because two names for one call would keep the confusion. So the repository methods become getBanners and setBannerHiddenUntil, and the call sites here follow. Behaviour should stay the same: the same arguments, the same transformer, the same consumers, and the bus post still comes after the date is stored. The repository and any other callers of the old names probably need updating too, and that still needs a look. A test should check that case 4 still passes GUIDE_TAB, that case 5 results still reach onBannerResult, and that case 6 stores the current date before posting the GUIDE false flag.